The checkout and search fragments set up their dependencies inside view-creation callbacks. So setup is tied to view creation and runs again each time the view is recreated. Dependencies should be initialised once, when the fragment itself is created, so their lifecycle matches the fragment and not its view.

Right now AbsCheckoutFragment calls initDependencies() at the top of onCreateView, before it reads the RechargeRequest from the arguments and inflates fragment_review. AbsSearchFragment does the same thing in onViewCreated. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example when it is on the back stack. Each rebuild then calls initDependencies() again. It probably replaces objects that other parts of the fragment already hold references to. I am moving the call into an onCreate override in both fragments, placed after super.onCreate(savedInstanceState), so setup happens once per fragment instance.

One alternative is to keep the calls where they are and guard them with a flag. I am not doing that, because onCreate is already the lifecycle point that matches "once per instance". The rest of onCreateView in the checkout fragment, the argument read and the summary text, stays as it is. I still need to check what the subclasses' initDependencies() implementations do. If any of them touch views or need the host activity's view state, they will now run before any view exists. A test should recreate the fragment's view, for example by going to the back stack and returning, and check that initDependencies() runs only once per fragment instance.